The download test in SdkTest passes a hard-coded loopback address to Utils.Download. It should build its URL from the project's configured API base URL. That way the test follows the same server configuration as the rest of the app and does not silently drift from it.

Right now the download test sets up a Host activity, checks dip2px, and calls Utils.Download with a literal loopback image URL. It then asserts that the shadowed DownloadManager request's destination is the file "123" under Utils.DIR_CACHE_IMAGE. The literal URL ties the test to one address that nothing else in the project controls. If the base URL configuration changes, this test keeps exercising an address the app never uses. The fix is to build the URL as ApiUtil.url() plus "/a.jpg", which needs an import of com.elvevio.jingin.net.ApiUtil.

I'm only swapping the URL source and leaving the destination assertion alone. That assumes the cache file name "123" doesn't depend on the URL. I still need to check how Utils.Download derives that name. I should also confirm that ApiUtil.url() returns no trailing slash, so the joined path doesn't end up with "//".